Two Robolectric test classes each carry their own private fake of the system media store. The photo screen test has one, and the download test has another. The two have already drifted apart: they number rows differently, they handle a failed temp file differently, and only one supports delete. Any later change to how downloads use the media store would have to be made twice and could easily break one suite. I want one shared fake media store that both tests register and inspect, with the same behaviour and no loss of what either test checks today.

Right now `PhotoScreenTest` defines a nested `MediaStoreStandIn` and registers it through `Robolectric.setupContentProvider` under the literal authority "media". It records inserted values in `rows`, the collection URI in `collections`, and a temp file per row in `files`. It hands out ids starting at 1 and subtracts one when it looks a row up. If creating the temp file fails, `insert` returns null. Its `delete` does nothing. `DownloadTest` has its own nested `MediaProvider`. That one hands out ids starting at 0, turns temp file failures into a `RuntimeException`, and implements `delete` by nulling the row slot. It does not record collections. These are two copies of the same idea that differ in small ways, and that is the whole problem.

The fix is to pull a single provider into the test sources at the package root, next to `TestSite`, and have both tests import it. I am keeping the download test's version as the base because it is the more complete one: 0-based ids, a real `delete`, and exceptions in place of a silent null. I am adding the photo test's `collections` list so that test loses nothing. The fields have to become public, because the tests live in subpackages and used to reach package-private fields on their own nested classes.

I considered having one test reference the other's nested class. That would tie unrelated suites together and still leave the two behaviours unreconciled, so a standalone class is cleaner. In the photo test I am also switching the registration authority from the hard-coded "media" to `MediaStore.AUTHORITY`, which names the real platform authority rather than repeating a string. The `DownloadTest` field type changes from `MediaProvider` to the shared class. Its registration call probably needs the same swap, and that still needs a look. Once the nested classes are gone, the imports of `ContentProvider`, `ContentUris`, `Cursor`, `Uri`, `ParcelFileDescriptor`, `File`, `ArrayList` and similar types become unused in both tests and should go. `ContentValues` and `MediaStore` stay in use.

There are edge cases around the id change. The photo test used 1-based ids, so anything in it that derived an index from a returned URI would now be off by one. Its assertions probably read `rows`, `collections` and `files` by list position, which does not depend on the id base, but I should check. A temp file failure now throws instead of producing a null URI. That is a test-environment failure either way, so surfacing it loudly is better. `openFile` is not synchronized while the other mutators are. That matches the download test's existing provider, so behaviour there does not change.

On verification: both the photo download test and the download tests must still pass against the shared provider. The photo test should keep asserting on the inserted row values, the target collection and the saved file bytes through the public fields. The download tests should keep exercising update and delete through the same class.